The remote config controller no longer fits the rest of the app. The debug flag and the error logger now live in the core package, and the logger's key setter is named differently, so the controller no longer builds against them. The new host and the screens that read remote config also expect a change signal and plain accessors by the names they call: getBoolean, getOption, getLong, isForceUpdate, isNewReleaseAvailable, isPsiEnabled, getSalePercent and isLimitedProvider. The controller should offer those names while its current behaviour stays the same.

Today the controller imports Debug2 and ErrorLogger from rs.lib.mp. When a fetch comes less than 50 minutes after the last attempt, and neither fastRetry nor Debug2.isDebug is set, it records "lastFetchAge" with ErrorLogger.setFloat and logs a RuntimeException. The logger now sits in rs.lib.core, and its key setters follow the CrashReporter naming, setFloatKey. The fix here is to change the imports and that one call. The condition, the key name and the minutes value (elapsed / 60000f) stay as they are. Every other file that imports these classes from the old package probably needs the same change, and that still needs a sweep.

For the names callers expect, I'm adding thin wrappers, not renaming getConfigBoolean, getConfigLong, isMandatoryUpdate, isReleaseUpdateAvailable and getDiscountPercent. Existing callers keep working, and the logic stays in one place. onChange is a second field that points at the same Signal as remoteConfigSignal, so a listener added through either one fires on the same dispatch. Because remoteConfigSignal is declared first, onChange is never null. If anything ever reassigned remoteConfigSignal, though, the two would drift apart. isPsiEnabled reads the "post_splash_interstitial" key directly, so that string is now held in this class.

isLimitedProvider is meant to be true when the provider is named in the limit_background_weather rule, and "all" limits every provider. It delegates to isBackgroundWeatherAllowed. That name reads like the opposite, so I still need to check what that method actually returns before I trust the wrapper. Tests should check that onChange is the same instance as remoteConfigSignal, and that each wrapper returns the same value as the method behind it. They should also check that isPsiEnabled follows the "post_splash_interstitial" flag, and that isLimitedProvider is true for a listed provider and for "all" and false for an unlisted one.